The withdrawal variants query builds its compiled field tree inconsistently with the other operation classes. Its scalar and object type holders are read through `INSTANCE`, while the project's types expose them through `Companion`. Its list and not-null wrappers come from `CompiledGraphQL` helper calls rather than the wrapper types the other queries now use. The class should build the same selection tree as before, with the same field names, nesting and nullability, and match the conventions of the wallets, payment providers and registration fields queries. That keeps these operation definitions uniform and working against the same Apollo API.

`WithdrawalVariantsQuery2` builds its compiled selections bottom-up in a static block. It starts with `paymentAccount { reference }`, then distribution details, providers, refunds distribution, payout, offline and external providers, payout options, relation details, relations, POA distribution, transfer types and transfer options. It finishes with the root `withdrawalVariants(input: $input)` field. Every leaf and object type is read as something like `StringType.INSTANCE.getType()` or `WithdrawalVariantsTypeHolder.INSTANCE.getType()`. The exceptions are `RelationObjectType`, `RelationStatus` and `WithdrawalVariantsTransferKind`, which already go through `Companion`. List and not-null wrappers come from `CompiledGraphQL._list(...)` and `CompiledGraphQL._notNull(...)`.

That mix is the problem. The sibling query classes read every type through `Companion.getType()`, so the `INSTANCE` accessors here are probably the wrong entry point for these holders. The three enum-like types that already use `Companion` suggest the same. The other operations also build wrappers directly, with `new CompiledListType(...)` and `new CompiledNotNullType(...)`, instead of through the `CompiledGraphQL` static helpers. Aligning this file means both pieces change together. Every `X.INSTANCE.getType()` becomes `X.Companion.getType()`, and every `_list`/`_notNull` call becomes the matching wrapper constructor. I also need imports for `CompiledNotNullType` and `CompiledListType`.

I could keep the helper calls and change only the accessor. But that leaves this file as the odd one out next to `PaymentProvidersQuery`, `RegistrationFieldsQuery2` and the `WalletsQuery` classes, which make the same swap. Constructing the wrapper types directly also states the intended type in one place. I'll leave the `CompiledGraphQL` import alone for now and check whether anything else in the file still needs it before deciding whether to drop it.

Nullability has to carry over exactly, since that is the part most easily broken by a mechanical edit. `provider` inside `providers` is the only scalar wrapped as not-null. `providers` itself is a nullable list of not-null `WithdrawalRefundProviderTypeHolder` items, so the nesting must stay list-outside, not-null-inside. `distributionDetails`, `payoutProviders`, `offlineProviders`, `externalProviders`, `relations` and `transferTypes` are plain nullable lists of nullable items. Everything else stays unwrapped. Field names, `.selections(...)` wiring and the `input` argument bound to `CompiledVariable("input")` don't change.

Initialization order matters too. Each parent list captures its child list through `selections(...)`. If a child were still null at that point, the tree would silently lose a branch. I'll keep the assignment order exactly as it is: `referenceSelections` before `distributionDetailsSelections`, providers before refunds distribution, and the three provider lists before `payoutOptionsSelections`, and so on up to `root`. Since I'm replacing expressions in place rather than moving statements, the order is preserved. I'll still reread the block afterwards to confirm that no statement moved.

A test should load the query's root selections and walk the tree. It should check that `withdrawalVariants` carries the `input` argument, and that each expected child field exists with its selections non-null. It should pin the wrapper shapes: `providers` is a `CompiledListType` whose inner type is a `CompiledNotNullType`, `provider` is a `CompiledNotNullType` around the string type, and the other list fields are `CompiledListType` with an unwrapped inner type. Scalar fields such as `amount` or `currency` should be unwrapped. Running the same kind of check over the sibling queries would catch any of them drifting back to the helper style.